The list adapters for the daily article, author, topic, community and service screens each name the JSON array they display differently: some use one name, some another. Shared code is harder to read and compare, and moving common logic between adapters is clumsy. Every adapter should refer to its backing array by one consistent name, with no change in what the lists show or how they behave.

In this adapter the backing JSONArray is called items. getCount returns 0 when it is null and its length otherwise. getItemViewType checks null and length greater than 0, then calls optJSONObject(position) and falls back to VIEW_TYPE_ARTICLE for a missing or non-object entry. getView passes the whole array and the position to bindArticleCell or to ActivityItemView.bind. CommunityAdapter and CommunityServiceAdapter call the same field dataArray, and the daily adapters use items. I want a single name, data, everywhere. I am renaming rather than adding an accessor per adapter, because the accessor would leave the mismatch in place and only hide it.

Only the identifier changes. The null and empty guards, the fallback view types and the arguments to the bind calls stay the same. I still need to rename the field declaration, and probably a setter or constructor assignment in this file. I also need to check other classes that reach into the field directly, such as the click and selection listener classes that take this adapter. A test should pin down that behaviour is the same: getCount is 0 for a null array, a non-object entry maps to VIEW_TYPE_ARTICLE, and the bind call receives the same array with the same position.